The main screen calls its permission, APK download and status-bar libraries through short, unclear names such as `d.g.a.k`, `e_2`, `d.h.a.a.f` and `apkDownloadTask.l()`. It also imports ImmersionBar from an old package. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The same applies to the other screens that ask for camera or storage permission.

The code should use each library's real, named API. Behaviour should stay the same:
- the same permissions are requested,
- the update APK downloads, pauses, resumes and installs as before,
- the status bar keeps working.

Today `MainActivity` asks for five permissions through an object built with `d.g.a.k.h(this)`. Each permission is added with `e(...)` and the request is fired with `f(...)`. The callback is an `e_2` with two methods:
- `a(permissions, all)` forwards to `d.g.a.d_2.a(this, permissions, all)`.
- `b(deniedPermissions, never)` is empty.

The APK update creates a task with `d.h.a.a.f(url, OkGo.get(url))`, then calls `k()`, registers a `d.h.a.c.a("yjskApk")` listener with `j(...)`, and calls `l()`. The listener overrides `a`, `b`, `c` and `d`. Judging by their bodies, these are:
- `b`, which prints the exception, so it is the error hook;
- `c`, which reports the fraction, so it is the progress hook;
- `d`, which receives the `File`, so it is the finish hook;
- `a`, which is empty and is the start hook.

The toggle method elsewhere calls `l()` to start and `c()` to pause. Only the bodies show what any of these do, so they are hard to maintain.

I want every call to go through the libraries' public names. For permissions, I will use `XXPermissions.with(this)`, then `permission(...)` for each string, then `request(...)` with an `OnPermissionCallback`. The five permission strings stay exactly the same. For the download:
- `f` becomes `OkDownload.request`.
- `k` becomes `save()`.
- `j` becomes `register(...)`, with a `DownloadListener` keeping the "yjskApk" tag.
- `l` becomes `start()` and `c` becomes `pause()`.
- The field type changes to `DownloadTask`.

The listener bodies stay as they are under `onError`, `onStart`, `onProgress` and `onFinish`. `onFinish` must still install only a file whose package name and signatures match, and delete it otherwise. The listener probably also requires `onRemove`, so I will give it an empty body. The ImmersionBar import moves to `com.gyf.immersionbar`, which is where the newer library keeps the class.

The permission callback is the part that needs care. The body-bearing method in the old callback is the one that delegated to `d_2.a`, and the other method was empty. `OnPermissionCallback` is built around `onGranted`, and its denial hook probably has a default implementation. So I will keep only an empty `onGranted` and let the library's default denial behaviour stand in for the explicit delegation. I should confirm that this default does what `d_2.a` did. Adding my own denial UI here would change behaviour, which this work should not do.

The same conversion has to happen in the other screens that request camera or storage permission:
- `ScanIdCardActivity`
- `ApplyRefundActivity`
- `InquirySheetActivity`
- `UpLoadTakerActivity`

In those screens, `b(permissions, all)` held the real granted logic, so it maps to `onGranted`. The `a` override that forwards to `d_2` is dropped. While I am in `UpLoadTakerActivity`, two more fixes are needed:
- `linearLayoutManager.x2(...)` becomes `setOrientation(...)`.
- Its `R` import has to point at the app's own package, not `cn.rongcloud.sticker`.

Other call sites with similar names may remain and still need a look.

The edge cases around the download stay as they are. The `apkDownloadTask == null` guard still means only one download per activity. The start/pause toggle still returns early when no task exists. The progress handler still skips a fraction of 0 and truncates other values to a whole percent. The order must stay the same: save, then register, then start. Registering before the task is saved could probably lose the listener.

A test should pin down four things:
- The main screen requests exactly the five permissions.
- With a URL and no existing task, a download starts once, and a second call does nothing.
- Pausing and resuming route to `pause()` and `start()`.
- A finished file that fails the package or signature check is deleted and not installed.

For the other screens, a check that the camera or image picker opens only when `all` is true would cover the granted paths.